In the holiday-reading code, the local that holds today's date is named `curTime`. It actually holds a yyyyMMdd date integer, not a time, so the name misleads anyone reading the one-year window check. It should be renamed to say it is a date, with no change in behaviour.

The method gets today's date from currentTimeMillsToDate() as an int such as 20240315. It returns early when that value is ZERO. It then keeps each parsed date that falls between today and today plus TEN_THOUSAND, both ends included. The local is called curTime. That suggests a millisecond timestamp, which fits badly with the comments explaining that adding 10000 moves a yyyyMMdd value one year ahead. I want to rename it to currentDate in its declaration, the ZERO check and both sides of the window comparison. I am not renaming currentTimeMillsToDate itself, because that would reach beyond this local and I would need to check its other callers first.

This is purely a rename. The comparisons, the early return and the overwrite of same-date entries in result stay the same. Existing tests of the date window, if any, should still pass unchanged. A useful test would fix today's date and check that dates exactly today and exactly today plus 10000 are kept, while one day beyond is dropped.